When a transaction file is processed, its ridership, autoload and add-fund records use the login details (bus, route and so on) and, for ridership, the location details parsed earlier in the same file. Today those details stay on the shared service after a file finishes. A later file with records that come before any login record silently uses the previous file's bus and route. Files processed at the same time can also overwrite each other's details. Each file should see only its own login and location. A file that uses them before providing them should fail, not borrow stale values.

The service keeps `loginInfo` and `locationInfo` as plain instance fields. The loop over `transactionBody` handles records in file order and assigns `this.loginInfo` when it meets a login record and `this.locationInfo` on a location record. Several private methods read these fields directly: `buildHeader`, `buildRidership`, `haveRecordedUsage`, `haveRecordedAutoload`, `buildAutoloadResponse`, `processAddFund` and `createSalesActivity`. The comment above the loop already admits the fields keep whatever was last parsed, possibly from an earlier file.

That is the root cause. The service is one component shared across files, probably a singleton bean. Nothing resets the fields between files, so a file whose ridership or autoload records come before its login record uses the previous file's bus number and route. That can attribute usage to the wrong equipment or skip records as duplicates against the wrong bus. If two files are processed at once on different threads, each can overwrite the other's login mid-file, which is worse.

The cleanest fix the code suggests is to make the login and location local to the processing loop and pass them down as parameters. But that touches the signature of every builder and helper listed above, plus their callers, and `createSalesActivity` already takes a long parameter list. I'd rather keep the signatures. I'll hold each value in a `ThreadLocal` on the component. Each method that needs one reads it into a local variable of the same name at the top, so the method bodies stay as they are. Because each thread has its own slot, concurrent files stop interfering with each other.

Making the fields per thread alone is not enough, because worker threads are likely pooled and reused. A thread that processed one file would still carry that file's login into the next. So just before the record loop I clear both values with `remove()`, and every file starts empty. A record that reads the login before the file has supplied one then gets null. Dereferencing it, for example `loginInfo.getBusNumber()`, throws, and that should surface as a failed file instead of borrowed data. I'll rewrite the loop comment to describe this. I'm not clearing at the end of the file. The start-of-file reset is what guarantees correctness for the next file, though the last values linger on the thread until then.

Other code needs checking. Any other reader of these fields, for example outside the methods I listed, must switch to `get()`. Anything that assigned them must use `set()`. The login case seems to do some check before the assignment, and I should confirm it doesn't read the old field value directly.

The test should pin down the cross-file leak directly. It processes one file containing a login record and expects "Processed". It then processes a second file holding only a record that depends on the login, probably a ridership-type record, with no login record before it, and expects "Errors". Before this change the second file would pick up the first file's bus and route and likely be processed. After it, the missing login fails the file. Both files go through the same upload-and-queue path the existing tests use, so they likely run on the same worker and exercise the reset.